The settings screen offers no way to control doorbell notifications or to choose how METAR titles are presented. Users who want doorbell alerts, or who want them off, cannot set that from the app. The same goes for readers who prefer METAR titles with the ICAO code first. Both preferences should be toggles on the settings screen. Each should start from the currently stored value and be saved together with the other settings when the user taps "Opslaan". The doorbell toggle belongs with the notification options, and the METAR one belongs under display. The end-to-end settings test should confirm that enabling doorbell notifications persists.

SettingsScreen keeps a local `remember` state for each preference. It seeds each one from the `st` settings object, renders it with `Toggle`, `Field`, `Choice` or `Slider`, and writes all of them back inside the "Opslaan" handler before calling `onSaved()`. Doorbell notifications and the METAR title ordering have no entry in this flow. The settings object seems to carry `notifyDoorbellEnabled` and `metarUk` already, or is gaining them alongside this work, but the user cannot reach either one. That still needs a check.

I'll follow the existing pattern exactly. I'll add two `mutableStateOf` vars seeded from `st.notifyDoorbellEnabled` and `st.metarUk`, and two `Toggle` rows. The two values get assigned in the same save block as the others. Writing straight through to `st` on each change would be a different model from every other control here: it would break the "edit, then save" behaviour and bypass the `timesOk` gate around the save. "Deurbelmeldingen" goes right after "AI-meldingen" in the notification section. The METAR toggle goes in "Weergave" after the bar-width slider, because it changes presentation, not alerting.

Placement matters for tests. The test finds toggles by index through `isToggleable()`, and index 3 is meant to be the doorbell switch. That works if the three earlier `Toggle`s are the only toggleable nodes before it, which is probably true for the waste, morning and AI toggles. It still needs a check that nothing above them, such as a `Choice` implementation, is also toggleable. Inserting the doorbell row before the "Weergave" section keeps that index stable. Adding the METAR toggle later in the screen does not shift it.

The DashScreenTest flow fills in the URLs and token, clicks the fourth toggleable node, and saves. It then asserts that `Settings(app).notifyDoorbellEnabled` is true along with `haUrl` and `token`. This pins down that the toggle is wired into the save path and not just the local state. The test relies on the default being false. Otherwise the click would turn it off. That default should be checked in the settings class. The assert also needs `assertTrue` imported.